ExitActivity carries a static forwarding method with an unclear name, `access$000`, whose only purpose is to let the native-ad listener reach the private ad-population method. The exit screen should fill its native ad the same way without this confusing indirection, so the code reads plainly.

Right now `populateNativeAdView` is private. All it does is call `adView.setNativeAd(ad)`. `ExitNativeAdListener` can't call it directly, so it goes through the static `access$000(exitActivity, ad, view)` helper, which only forwards the call. The odd name says nothing, and the helper exists purely to get around the private modifier. I could keep the method private and rename the bridge to something readable, but that still leaves two methods doing one job. Making `populateNativeAdView` public would expose it wider than needed. The listener is probably in the same package, so package-private visibility is enough. I'll check that before dropping `private`.

The behaviour should stay identical. The listener inflates `ad_unified` with a null parent, populates it, clears `adContainer` and adds the view. Only the call site in the listener needs updating. I'm also doing small tidy-ups elsewhere, like redundant casts and locals. A test should confirm that a loaded ad ends up set on the inflated view and that the view is the container's only child.